If the KNX bridge accepts a connection and then stops answering, a request to it hangs forever. Only connecting is bounded today, and a stuck request ties up its caller with no error and no recovery. Requests to a silent bridge should give up after a bounded time, be logged, and return null, just as failed connects already do.

Right now `send` opens an `HttpURLConnection` and sets only a connect timeout of 5 s, `CONNTEXTION_TIMEOUT`. No read timeout is set, so once the TCP connection is established, a bridge that never writes a response leaves the read blocked indefinitely. The surrounding catch already logs any exception and returns null, so the failure path is in place. What is missing is something that triggers it. I'll add a read timeout on the connection. It has to be longer than the up to 20 s the bridge may legitimately hold a GetIndication poll open, otherwise normal long polls would fail. 30 s leaves margin. I'll keep the connect timeout separate rather than reuse it, because 5 s would break long polling. I'll also update the comment on `send` to mention the read timeout.

For the test, I'll open a loopback `ServerSocket` with a backlog of 1 and never accept on it, so the connect succeeds but no response ever arrives. Then I'll run `requestessionId` on a thread, join for 40 s, and assert the thread has finished. The test builds a `KNX` against an `AirSuite` whose KNX configuration points at that port.